The Composer helpers that stand in for ComposerImpl's private end(isNode) and currentCompositionLocalScope() have meaningless names, onyx and olive. Call sites read as noise. They should carry the names of the operations they mirror, so the compose plumbing in the screens can be read and checked against the runtime.

Right now Composer.onyx(isNode) calls endNode() when isNode is true and endReplaceGroup() otherwise. Composer.olive() returns currentCompositionLocalMap. The doc comments already say which private ComposerImpl members each one reproduces, but the names hide that. So a line like impl.olive() in the layout-node setup, or impl.onyx(false) closing a replace group, says nothing to the reader. I'll rename them to end and currentCompositionLocalScope so they match the members in those comments, and leave the bodies unchanged. I don't want to inline the bodies at each call site, because the single isNode switch is the point of end.

Every importer of O.onyx and O.olive has to switch to the new names. That includes the chat, quiz and login screens, and probably more files. In those files I'm also replacing nearby unclear references with readable ones such as Modifier, Composer.Empty and Color. The names end and currentCompositionLocalScope could shadow or clash with other extensions or members on Composer, so that still needs a look. A test should check that end(true) and end(false) still balance the node and replace-group starts, and that the scope call returns the current map.